The null check on the fragment manager in the view-lesson click listener goes through an unclear helper, `g_2.b`, from the `l.o.c` package. Other listeners do the same. The check should use the standard Kotlin runtime null-check so readers can tell what it does and the code relies on a named, supported dependency.

When the lesson view is clicked, `onClick` gets the activity's `getSupportFragmentManager()` and passes it to `g_2.b` along with the label "supportFragmentManager". It then builds a `TopicPagerAdapter` with that manager. The name `g_2.b` reveals nothing, but its role is plainly to assert that the value is non-null and report the expression text if it is null. Kotlin's own `Intrinsics.checkNotNullExpressionValue` does exactly that job. It has the same two arguments, a value and a description string, so I can replace the call one-for-one and keep the existing label text.

I want the same swap in every listener that calls the helper: the video, download, upload, toast, assessment and math-input classes. Some of those use a fully qualified `l.o.c.g_2.b` and need a new import rather than a changed one. The rest of `onClick` stays the same. After that I still need to check whether anything else references `l.o.c.g_2`. A test should confirm that the pager adapter is still created when the fragment manager is present.